VARTYPE codes are awkward to use in the COM bridge. Every call site that hands a VarType constant to a Variant constructor, setter or native helper has to wrap it in a (short) cast. Many wrappers (SafeArray, IFontJCW, IAxCreatorJCW) skip the constants and pass bare literals like (short) 20 or (short) 8, with a comment saying what they mean. This is noisy, easy to get wrong, and hides which variant type is meant. VarType constants should be usable directly wherever a VARTYPE short is expected, and the magic numbers should go, with no change in behaviour.

Every place in Variant that picks a VARTYPE writes it as (short)(VarType.VT_xxx). This covers createNoParam, the wrapCStyleArray overloads, the primitive, String, Date, IDispatch and IUnknown constructors, and the setXxx family. The cast exists because the constants are not typed as short, while the receiving parameters are: the private array constructors, the public (value, short aVt, boolean) constructors, and the jniCreate*/jniSet* natives. Java does not narrow an int constant implicitly in a method argument, so each call needs the cast. That friction probably explains why other wrappers gave up on the constants and wrote raw numbers. SafeArray passes (short) 11 for VT_BOOL and (short) 17 for VT_UI1. The generated IAxCreatorJCW passes (short) 20, 22, 3, 8 and 19, and IFontJCW passes (short) 8, 6 and 2, only some of them with a comment naming the type.

The root cause is the declared type of the VarType constants, not the call sites. So I give the constants the type the native layer actually uses, a 16-bit VARTYPE. Every (short)(VarType.VT_xxx) then becomes plain VarType.VT_xxx, and the literal-number sites can use the named constant. One alternative is a helper that returns a short from the constant. Another is to widen all the jni* signatures to int. A helper still clutters every call. Widening the natives would also touch the C side and the JNI signatures for no gain, since a VARTYPE is a short there too. Changing the constants' type keeps the native boundary as it is.

The values must not move. The old literals have to match the constants I swap in: 11 is VT_BOOL, 17 is VT_UI1, 2 is VT_I2, 3 is VT_I4, 4 is VT_R4, 5 is VT_R8, 8 is VT_BSTR, 12 is VT_VARIANT, 13 is VT_UNKNOWN and 9 is VT_DISPATCH. In the generated wrappers, 20 is VT_I8, 22 is VT_INT, 19 is VT_UI4 and 6 is VT_CY. I need to check each against the VarType definitions rather than trust the comments. The DISP_E_PARAMNOTFOUND value, -2147352572, passed as the int payload in createNoParam and setNoParam, is not a VARTYPE and stays an int literal.

Narrowing the constants' type can break callers. Any code that uses VarType constants in int contexts still compiles, because short widens to int. Code that builds flag combinations such as VT_ARRAY | VT_BYREF gets an int back from the bitwise operation and may need a cast where it feeds a short. Those spots need a look. Any constant whose value does not fit in a signed short also needs checking, since the flag bits sit near the top of the 16-bit range. Switch statements over a short vartype, for example in getters that dispatch on the type, will work more cleanly.

Besides Variant, the other wrappers switch to the constants: SafeArray, IFontJCW and IAxCreatorJCW, which also need a VarType import. The code generator that produces the JCW classes should probably emit VarType names too, or the next regeneration brings the literals back. Other files using the (short)(VarType...) pattern should be swept the same way.

A test should check that the change keeps behaviour the same. Each constructor and setter should report the same vartype as before: a Variant built from an int reads VT_I4, a long reads VT_I8, a boolean reads VT_BOOL, a String reads VT_BSTR, and createNoParam reads VT_ERROR carrying the param-not-found code. For SafeArray, the element type of each primitive constructor should match the expected constant. A compile-level check that a VarType constant can be passed directly to a short parameter guards the typing itself.